On the computer-opponent board screen, a few robustness problems need fixing. If a non-numeric value is typed into the dice input field and a player then taps a dice, the app crashes. The value should be ignored and the rolled value used instead. The goti-home and goti-cut Lottie animations also pile up listeners each time they play, so old callbacks fire again on later runs. Finally, the player countdown timer keeps running after the activity is destroyed, which can trigger work on a dead screen. All three should be fixed so play stays stable across repeated moves and after leaving the screen.

Right now each of the four dice branches in the click handler rolls with Util.rollDice, queues that value into activePlayer.moveQ, and then, if binding.input is not empty, overwrites dicePoints with Integer.parseInt of the text. The comment there already admits that non-numeric text throws NumberFormatException, and since nothing catches it, the click handler crashes the activity. The text only has to be non-empty to reach the parse, so a stray letter, a space, or a value too big for an int is enough.

I want a parse that falls back to a default, and the natural default is the dicePoints value just rolled. I'll add a small helper, Util.parseIntOr(String, int), and call it the same way in all four branches so the four dice stay consistent. I prefer this to wrapping each branch in its own try/catch because the four copies would drift apart, and the helper gives me one place to test. The queueing order doesn't change. The roll is still added to moveQ before any override, so the queue still holds the rolled value while the move uses the typed one, as the comment says. I'll update the comment to state that invalid text is ignored. Whether the helper should trim whitespace is worth deciding up front. I'll probably trim, since a trailing space from the keyboard shouldn't cancel a valid number.

The animations are a separate leak. showGotiHomeAnimation and the goti-cut method call addAnimatorListener on the same LottieAnimationView instances from binding every time they run. Listeners are never removed, so the nth playback fires n copies of onAnimationStart and the matching end handling. That stacks up side effects such as visibility changes and whatever follow-up logic those callbacks trigger. Calling removeAllAnimatorListeners just before adding the new listener keeps exactly one live listener per view. That works as long as nothing else in the class attaches listeners to those two views that it expects to survive. I still need to search the file for other addAnimatorListener calls on gotiHomeLottieAnim and gotiCutLottieAnim before relying on that.

Third, the field cdt is a countdown timer that isn't cancelled when the activity goes away. Its ticks and finish callback can then touch binding and game state after destruction. There seems to be no onDestroy override in the class yet, so I'll add one that cancels cdt if it's non-null, nulls it, and then calls super.onDestroy(). I should also check whether other places restart cdt without cancelling the old one. That's outside this fix but worth noting.

For tests, parseIntOr deserves unit cases. Valid numbers, including negatives, should parse. Letters, an empty string, and an overflowing value should return the fallback. Leading and trailing spaces should match whatever trimming rule I choose. An instrumented or manual check should confirm that typing "abc" and tapping each dice no longer crashes and moves by the rolled amount. It should also confirm that repeated home and cut animations fire their callbacks once per playback, and that backing out mid-countdown produces no later timer callbacks.